Apps running in the embedded templates host lose features that the standard host provides. Place list map templates cannot put their places and anchor on the map the host draws. Message previews and voice replies have no formatter and no link to the assistant. Code that checks whether the app is shown minimized finds nothing to answer. When an app's messaging action asks the assistant to read or reply, nothing reaches the car app activity. The host should supply these pieces so that map and messaging templates behave here as they do elsewhere.

Right now the renderer's init block registers only one app-host service on the template context: the non-sensitive log parameter factory. After that it hands itself to the app host as the UI controller. When the car app activity binds, the renderer wires up the renderer callback, the surface listener and the insets listener. It never tells the intent voice interaction controller how to reach the activity's assistant. Any presenter or action that looks up a map container provider, a visual preview formatter or a minimized state manager gets nothing back. An assistant request from a messaging action has no route to the activity's showAssist.

I'll register the missing services in the init block, next to the existing one. The map provider is probably already injected as mapViewProvider. Registering it only works now that MapViewContainerProvider extends AppHostService. The places presenter factory reads the provider from the template context and skips the map when it is null, so registering it is what turns the feature on. VisualPreviewFormatter needs the template context and a DateTimeUtils, and I can build it in place. For MinimizedStateManager, this host always shows the app full screen in its own activity. A small object is enough: isMinimized is always false, and maybeRequestIncreaseContentArea and stopNavigation do nothing. I prefer this over an adapter around some real minimized state, because this host has no such state to report.

For the assistant, intentVoiceInteractionController keeps a collection of showAssist methods. I'll add a lambda that forwards the Bundle to carActivity.showAssist when the activity binds, and keep the same instance in a field. Kotlin lambdas compare by identity, so removing one in onActivityDestroyed only works with the exact instance that was added. Building a new lambda at teardown would leave the old one in the list, still holding the dead activity. On destroy I'll remove the stored instance and clear the field before the existing surface release.

For tests, the fake car app activity in TemplatesHostStartTest should record the Bundles passed to showAssist instead of ignoring them. A test should then pin two things: after the activity binds, an assistant request sent through the controller reaches the fake with the same arguments, and after onActivityDestroyed it no longer does. It is also worth checking that the map provider, formatter and minimized state manager can be looked up from the template context, and that isMinimized reads false. These tests start the host with the example app, so they need a teardown that resets WorkManager between runs.